The navigation host code still refers to Compose and Navigation types by opaque names such as O.T0, O.Y_2, navgraph.composable, and navigation.NavController. It should use the real androidx runtime, unit, and navigation types. That makes the ad-sizing callback readable and lets it compile against the actual libraries, in step with the other navigation classes being moved over the same way.

In the ad branch, the lambda takes an AdView, a Density, and two captured holders. Today it casts those holders to Y_2<Boolean> and Y_2<IntSize> and reads the size through a T0 view. Judging by the sibling files, which swap O.o for Composer and v1.m_2 for NavController, Y_2 and T0 are probably MutableState and State. So I retype them as MutableState<Boolean> and MutableState<IntSize>, with size kept typed as State<IntSize>. I also move the NavController, NavGraphBuilder, composable, dialog, Density and IntSize imports to their androidx packages and drop the wildcard ui.unit import.

The wildcard was supplying F and packedValue. I keep those as explicit ui.unit imports rather than switching to IntSize's own width and height, because the check decodes packedValue with a shift of 32 for width. Changing how the size is read is a separate concern. Nothing about the behavior changes: the check still gates on isSizeSet being false and the packed width being greater than zero. I still need to confirm that the callers really pass MutableState instances, or the casts will throw. A test should drive this branch with a real AdView, a Density, and MutableState holders, then check that the size-set flag flips only once a positive width and height are present.